Radar chart parsing fails when an axId value in the chart XML is larger than the int range, even though the axis ID fields are longs. Such IDs should be read correctly so these charts load instead of throwing a parse error.

Right now, when the reader hits an axId element in the drawingml chart namespace, it takes the val attribute and runs it through Integer.parseInt. The first value goes into firstAxisID and the second into secondAxisID, and any later axId is ignored. Both fields are long, but the parse is int. So an ID past the int range throws a NumberFormatException, and the whole chart fails to parse, even though the field could hold the value. The fix is to parse with Long.parseLong so the parsed width matches the field width. I also need to update the comment, because it currently describes this throwing behaviour.

The -1 sentinel that marks an empty slot is still checked the same way, and the first-then-second assignment order stays as it is. Other chart classes probably parse axId in the same way and should get a look. A test should feed a radar chart whose axId is above the int maximum and check that both IDs come back exactly, and that a third axId is still ignored.